Several comments in LevelBadge and AnimationActor still refer to methods and classes by short, meaningless names such as m0, h(), y2.l_2, i() and a0(). These names match nothing in the code. Readers cannot trace what the comments describe, so the comments should use the real method and class names.

The comments in LevelBadge explain two subtle behaviours. First, calling setPosition on an AnimationActor moves the animation, not the actor. Second, each tap builds a fresh RunnableAction around the caller's runnable, so the caller's action object is never queued itself. Both notes are useful, but they name things like "AnimationActor.m0", "action.h()" and "y2.l_2", and none of those exist in the code. The same problem shows up in AnimationActor, where comments mention "animation.i()", "a0()" and "super.m0". I am replacing each one with the identifier the code beside it actually calls: setPosition, getRunnable, RunnableAction, isComplete and remove.

This is comment-only work, so behaviour does not change and no test is needed beyond confirming that the code still compiles. The only real care is accuracy. Each rename has to match the call on the nearby line. I also want to search the rest of the project for other stale short names left in comments.